When an order is cash on delivery, the seller has no way from the order details screen to ask for the customer to pay online instead. The seller should be able to trigger a request that sends the customer a link to pay that order online. While the request runs, the screen shows a loader. When it finishes, the seller sees either a confirmation that the payment link was sent to the customer or a "something went wrong, try again" message. Without this, switching a COD order to online payment has to be handled outside the app.

The order details view model already follows one pattern for its server calls. Each call sets a LiveData to a UiState, subscribes with subscribeOnIo, and adds the subscription to disposables. The fragment then observes that LiveData, for example orderLinkResult through OrderLinkObserver. Nothing here covers requesting an online payment link, so I will add a requestOnlinePayment(orderUuid) that calls requestOnlinePaymentUseCase.execute. Its result goes into a new onlinePaymentLinkResult holding a UiState<Unit>, since the response carries nothing the screen needs.

I want the loader to always go away. So I post Loading(true) before the call, and on both success and error I post Loading(false) before Success or Error. In the fragment, I observe the new LiveData inline rather than writing another observer class, because there are only three branches. Loading drives setLoaderVisibility, Success shows a positive snackbar saying the link was sent, and Error shows the existing something_went_wrong_try_again string. One thing still needs a look: whether subscribeOnIo also moves the callbacks back to the main thread. The callbacks assign value directly, and that only works on the main thread.

In the same area I am adding getShippingWarehouse, which hands the seller's warehouse to ShippingWarehouseHandler. I am also adding a receipt-link request for a given receipt type, keyed on order.shipmentId and routed through ReceiptLinkHandler. Both reuse handlers and error callbacks that already exist. Their field assignments should get a second look against what those handlers expect.

A test should pin down the order of states: Loading(true), then Loading(false), then Success(Unit) when the use case succeeds. When it fails, the sequence should be Loading(true), then Loading(false), then Error carrying the original throwable.